The account panel in the header binds its fields through shared session and font fields whose names no longer say what they hold. The app is moving those fields to clearer names, and the panel has to follow so it still compiles. It must keep showing the right device identifier and the currently selected portal URL, all in the semi-bold font. The goal is a header that reads the same state under names that match its meaning, with no visible change for the user.

Right now `bindAccountInfo` fills the username, password, creation date, expiry date, max connections, MAC address and portal URL views. It takes their text from `SessionState` and sets each typeface to `IptvPortalUtils.semiBoldTypeface`. The project is renaming these shared fields across several screens. The login screen already reads `selectedPortalName` and `selectedPortalUrl`, and other screens set fonts through `fontSemiBold` and `fontBold`. So the old names here, `semiBoldTypeface`, `macAddress` and `portalUrl`, will stop resolving. Worse, they do not say which value the panel is actually meant to show.

The fix is to point each view at the field that now carries its meaning. The font becomes `fontSemiBold`. The MAC address row reads `deviceId`, the same value the activation request sends as `serial_number`. The portal row reads `selectedPortalUrl`, which matches what the login form restores. The view names in the layout stay as they are, because the rows and their labels do not change. I'm only rebinding their data sources and keeping the header's layout as is. The date handling stays the same. It still treats an empty value or the literal "null" as "-", and it still assumes anything else parses as an int.

I still need to check that every other reader of the old `SessionState` and `IptvPortalUtils` names has moved too. I also need to confirm that `deviceId` and `selectedPortalUrl` are filled before the header binds. A test should open the account panel after login. It should check that the device-id row and the portal-URL row match the stored session values and use the semi-bold face. It should also check that empty or "null" dates still show "-".